BaseDrawerFragment, the fragment base behind the navigation drawer, is hard to read and maintain. Its Hilt and lifecycle wiring goes through types and methods with unclear names, such as w0_2, w0_2.b_2, f_2, j() and f_2.b(), and through helper classes whose purpose has to be guessed. The other Hilt bases, HiltFragment and BaseActivity, now use the ordinary ViewModelProvider and Dagger Hilt names. This fragment should match them, so the code says what it does.

Its behaviour must not change: lazy component creation, one context wrapper per instance, the onAttach different-activity check, and view models supplied through Hilt.

Today the class holds a volatile f_2 as its component manager. It builds that manager with double-checked locking under componentLock and returns componentManager.j() as the generated component. getDefaultViewModelProviderFactory returns a w0_2.b_2 built by HiltViewModelFactories.createForFragment. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets contextReady from ContextHelper.isContextReady. onAttach compares f_2.b(contextWrapper) with the new activity and feeds the result to app.graphics.Preconditions.checkState. onGetLayoutInflater clones the inflater into a freshly built FragmentContextWrapper. The logic is fine; the problem is that none of these names say what they are. HiltFragment has just been moved onto the real types, so this sibling now stands out.

I'll move it onto the same vocabulary HiltFragment uses. That means ViewModelProvider.Factory for the factory type and FragmentComponentManager for the manager, using its generatedComponent(), findActivity() and createContextWrapper(). It also means DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions. I could keep calling the FragmentContextWrapper constructors directly, since they already work. But HiltFragment goes through FragmentComponentManager.createContextWrapper, and matching it keeps the two bases easy to compare. That call returns a plain Context, so the field assignment needs a cast back to FragmentContextWrapper. onGetLayoutInflater can pass the result straight to cloneInContext. For the readiness flag I'll switch to ContextHelper.hasHiltContext, which HiltFragment already calls. Before I do, I still need to confirm it means what isContextReady meant here. If the two differ, contextReady, and whatever reads it later in the class, would quietly change behaviour.

The locking has to stay exactly as it is. componentManager stays volatile, the null check stays inside and outside the synchronized block, and only the type and constructor name change. The wrapper is still built only when contextWrapper is null, so a later attach keeps the wrapper from the first context. In onAttach the first attach always passes. A later attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Swapping in findActivity must not change that comparison. The class still implements GeneratedComponentHolder, and its method must keep matching what that interface declares.

Outside this file, anything that subclasses BaseDrawerFragment or calls into it by the old names probably needs a look. That includes code that uses the result of getDefaultViewModelProviderFactory as a w0_2.b_2, and any caller of componentManager.j(). Once no class references them, HiltViewModelFactories, app.graphics.Preconditions and ContextHelper.isContextReady may be unused. I'd check before deleting them. BaseActivity is gaining getActivityFactory in the same spirit, so activity and fragment view models both resolve through Hilt.

A test should cover five things. Two calls to generatedComponent() return the same object. getDefaultViewModelProviderFactory returns a factory that builds a Hilt-injected view model for a subclass. Attaching twice to the same activity passes, while attaching to a different activity throws with the message above. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. The readiness flag holds the value expected for a Hilt-enabled host.